SplashActivity opens the main screen only by a hard-coded class-name string, described as "opened by its name". Nothing checks at compile time that the class exists, and a rename or move would fail only at run time. Launching it should reference the main screen class directly. The tests should check the started activity against that class, and the start walkthrough should go on into the main screen.

Right now openMainScreen builds its Intent with setClassName and a public string constant on SplashActivity that holds the main activity's fully qualified name. The comment calls it opened by its name, probably because MainActivity was not available to reference before. That string is the weak point. If the class is renamed or moved, the compiler says nothing, and the failure only shows when the intent resolves. It also needs a separate constant that the test compares against. I plan to import MainActivity and use new Intent(this, MainActivity.class), then delete the constant outright instead of keeping it pointed at MainActivity.class.getName(). That way no second source of truth is left. The remote-message extra forwarding stays exactly as it is.

Deleting MAIN_SCREEN breaks BuildingChoiceTest, so both of its assertions change to compare against MainActivity.class.getName(). That test should still pin two things: the building choice starts the main activity, and a later launch with REMOTE_MESSAGE_EXTRA passes the bundle through. Once the start runner has chosen the building, it can launch the started intent and show the main screen. I also want to drop the showProgress toggling in BuildingListPresenter.selectBuilding, because it turns on and off within the same call.